Sound effects are triggered with raw string names like "powerup", "success", "fail", "outball" and "star", scattered across the UI, dialogs, play screen and star animation. A typo silently plays nothing. Callers should refer to sounds through checked names instead of free-form strings.

Today every caller passes a literal string to AudioPlayer.playSound. GameUi uses "powerup" in each of the three power-up purchase paths (triple, superball, shooting) and "success" in showClearText. Elsewhere, DialogGameover uses "fail", DialogRevive and PlayScreen use "outball", and Stars uses "star". Nothing ties these strings to whatever AudioPlayer actually loads, so a misspelling compiles fine and fails quietly at runtime. I want named constants on AudioPlayer (POWERUP, SUCCESS, FAIL, OUTBALL, STAR) so the compiler catches mistakes and a sound's name lives in one place.

I'm keeping playSound's signature as it is and swapping only the argument, rather than switching to an enum. That keeps the change small and probably lets the loading code in AudioPlayer stay the same, though I still need to check how it keys its sounds. Each constant must hold exactly the old string so playback doesn't change. I'll update every caller together. A test should confirm that each constant resolves to a loaded sound.